ForgotResponseParser, the adapter that turns forgot-username and forgot-password responses into Success or Error, is built on unclearly named base types and exposes its logic through a method called `i`. It should act as a standard one-argument Kotlin function reference so callers and readers recognise it, while parsing exactly as before.

Today ForgotResponseParser extends `wk.f_2`, implements `vk.l_2`, and overrides `i(Object)`. That method casts the input to a String, builds a JSONObject, and picks Success or Error. Which shape wins depends on the order of its checks. The constructor already passes arity 1, the receiver, AccountRequestHandler.class, the name `parseResponseforForgot` and its JVM signature. That is the shape of a Kotlin bound function reference, so the honest fix is to extend `kotlin.jvm.internal.FunctionReferenceImpl`, implement `kotlin.jvm.functions.Function1`, and rename `i` to `invoke`. I considered a thin wrapper around the old types, but it would keep the unclear names alive. The sibling parsers move the same way: the guest-user handlers, the billing parsers and ProblemSignInResponseParser.

The constructor arguments and the try/catch body stay as they are. If the body reads the receiver through the inherited field `q`, I still need to check it. Some siblings now use `this.receiver` instead, and two still read `q`. Every caller that calls `i` on these adapters, or types them as `l_2`, needs a look too. A test should pass the parser where a Function1 is expected and call `invoke` on representative forgot responses. It should show that the Success-versus-Error outcomes and the check order are unchanged, including when input is not valid JSON.